On the API demo screen, several button fields are named after actions they do not perform. The field called the wish-coin-info button actually holds the bind-friend button. The field called the bind-friend button holds the check-my-friend button. The field called the share button holds the button that shows an interstitial. The javadoc on `onClick` also still talks about a share branch. Anyone reading or extending this screen is misled about which button does what. The names and the comment should match the actions the buttons trigger, and what happens on a click should stay exactly as it is.

`ApiActivity` looks up each button with `findViewById` and gives every one its own `new ActivityClickListener(this)`. The `onClick` javadoc says the action is chosen by view id alone. So the Java field names have no effect on behaviour; they only tell a reader what each button is. Three of them are wrong. `wishCoinInfoButton` is bound to the view whose action is binding a friend. `bindFriendButton` is bound to the view that checks my friend. `shareButton` is bound to the view whose branch shows an interstitial. Because dispatch goes through the id, the wrong names went unnoticed.

I want to fix the names, not the dispatch. Editing `onClick` so each branch matches its current field name would change what every affected button does on screen, and that is the opposite of the goal. So every view id keeps its value and only the field it is stored in changes. `bindFriendButton` moves to the id that `wishCoinInfoButton` used to hold, and the wish-coin name goes away. A new `checkMyFriendButton` takes the id `bindFriendButton` used to hold. `shareButton` becomes `interstitialButton` on the same id. The declarations, the `findViewById` calls and the listener setup all need this rename together, in the same order. Each of the three views must still be looked up and given a listener exactly once. The `onClick` javadoc should then say interstitial, md5 and toast are the branches that run on the calling thread, instead of share.

All these fields are public, so anything else that reads `wishCoinInfoButton` or `shareButton` would stop compiling. I still need to search the project for such references. I also want to check whether the button labels in the layout match the new names. If they do not, a reader would still be confused, though that is separate from this rename.

A test should pin down that behaviour is unchanged. Clicking each of these three view ids should still run the same branch as before. Each of the renamed fields should be non-null after setup and should refer to the view with its expected id.